The asset-overlay trick, which zips files and adds them as an asset path so a test runs as if a build shipped them, is only reachable through the activity test host. Service tests need it too: a car voice-search test must point config.json at the stub station. It should be shared by both kinds of test.

Right now AppHost.overlayAssets writes each name-to-bytes entry under "assets/" into a temporary zip that is deleted on exit. It then calls addAssetPath on the app's AssetManager. The logic is tied to AppHost, which drives activities. AudioServiceTest has no AppHost, yet a voice-search test there needs config.json to point at the stub station so that the bundled radios' links play from it. Copying the zip code into the service test would create two versions that could drift apart. So I am moving the body into StreamTestHost as a public static overlayAssets and leaving AppHost's method as a one-line delegate, so its callers don't change.

StreamTestHost has no app field, so it reaches the AssetManager through RuntimeEnvironment.getApplication(). That should be the same Robolectric application AppHost uses, though I still need to confirm AppHost's app comes from there. After the move, AppHost no longer needs the File, FileOutputStream, ZipEntry and ZipOutputStream imports. The new service test covers the shared path, and existing activity tests that overlay assets should behave as they did before.